On the contacts screen, if loading the customer categories fails or returns an invalid response before any tabs have loaded, the pager gets an empty list and no tabs appear. It should fall back to the fixed tabs so the screen stays usable.

Today `customerTypeSuccess` rebuilds `fragments` only when `arg0` is non-null and `isVaild()`. It appends one `CrmCusLianXiRenGridViewFragment` per category, with the "#" suffix on the title. On failure or an invalid response it leaves `fragments` untouched and passes it to `adapter.setFragments`. That is fine after a good load, because the previous tabs stay. On a first load that fails, though, `fragments` is probably still empty, so the adapter shows nothing at all.

I could always seed `fragments` from `baseFragments` in the failure branch. But that would throw away tabs that loaded successfully earlier. So I only add `baseFragments` when `fragments` is empty, right before the adapter call. This covers both the failure path and a valid response that produces nothing. I also need to update the method's doc comment to match. A test should check that a null or invalid first response gives the fixed tabs, and that a failure after a good load keeps the earlier tabs.